Today a caller of MovieCache cannot tell "no movie for this id" apart from a real record, because getMovie always returns a filled-in object, with id 0 when nothing is found. Callers that need to detect a missing package or absent movie need a lookup that reports absence, while existing getMovie users keep their never-null behaviour.

Right now getMovie creates an empty MovieData up front and returns it when open() fails or the cursor has no row. Its doc promises it is never null, so a miss only shows up as id 0, and a caller has to guess whether 0 means "absent". I want a lookup that returns null on a miss. I don't want to change getMovie's contract, since other callers probably rely on never getting null. So I'm moving the query body into a new getById that returns null when open() fails. In getById, movie starts as null and is only built inside the moveToFirst branch. getMovie then just wraps it and substitutes a fresh MovieData on null.

The columns list and the FLAG_DATA handling stay the same, so the blob is still read only when requested. I still need to check the rest of the method to make sure it returns movie after the finally block closes the cursor, and that nothing else touches movie before it is set. A test should cover several cases. A missing package should give null from getById and an id-0 record from getMovie. A missing id should behave the same way. A present row should give matching results from both, with data filled only when FLAG_DATA is set.